In the circle item binding class, four private TextView fields have number suffixes that do not match the binding slots they hold. The field called mboundView10 is slot 11, and the one called mboundView13 is slot 8. A comment warns editors to go by the slot number, but the mismatch still makes it easy to bind the wrong text to the wrong view. Each field's name should match its slot. The item must look and behave exactly as it does now: the same views show the create time, visits text, comment count and emotion.

Today the constructor fills four private TextViews from the bindings array with shifted names. mboundView10 takes bindings[11], mboundView11 takes bindings[12], mboundView12 takes bindings[13], and mboundView13 takes bindings[8]. In the binding pass, slot 11 gets the create time through CircleViewHelper.setCreateTime, slot 12 gets visitsText, slot 13 gets the comment count string, and slot 8 gets meEmotion. visitsText reads its string resource through mboundView11, which is slot 12. All of this works. The only trouble is that nothing in a name like mboundView13 hints that it is slot 8, which is why the comment exists.

I could fix it the other way, by changing the array indexes to match the current names. That would move every value onto a different on-screen view, so it is a real behaviour change and not a cleanup. Renaming the fields keeps each slot bound to the same data. The new names are mboundView11, mboundView12 and mboundView13 for slots 11 to 13, plus mboundView8 for slot 8. After that the warning comment says nothing useful, so it goes.

The main risk is a half-finished rename. Three of the old names (mboundView11, 12 and 13) are reused for different slots. If I miss a single reference, the code still compiles but quietly writes to a neighbouring view. So I have to update all three places together: the field declarations, the constructor assignments with their setTag(null) calls, and the setter calls in the binding pass.

The getResources call for visitsText has to follow its view. It should read from the field that now means slot 12, which is mboundView12. The resources are probably the same for any view in the layout, but keeping it on the same view avoids a needless difference. The declaration order changes, with mboundView8 placed after mboundView13. That has no effect, because the fields are final and set in the constructor.

The fields are private, so other references should only be in this class. Still, I need to check the rest of the class, such as any dirty-flag or listener code, for uses of the old names. A test should bind a known bean and check each slot. Slot 11 should show the create time and slot 12 the view_num string followed directly by the visit count, with no separator. Slot 13 should show the comment count and slot 8 the emotion. The results should match what the current code produces.